Several Upadac screens and dialogs, including the drug switch selection screen, import two different classes that share the simple name AnalyticsTracker, one from the Risa utilities and one from the Upadac utilities. Java rejects two single-type imports with the same simple name, so these files do not compile. The code must build again, and every analytics call must keep reaching the tracker it is meant for: Upadac events stay on the Upadac tracker and Risa events stay on the Risa tracker. Page names, actions and the drugSwitchFrom routing must not change.

Today DrugSwitchSelectionActivity imports com.dorviza.upadac.utils.AnalyticsTracker and calls it by its simple name. The calls are trackAction inside the drugSwitchFrom == 2 branches of the ISI and PI link handlers and the Humira, Risa and Upadac button handlers, plus one trackState in onCreate. The comments describe a split. A value of 2 sends the click through the Upadac tracker with a different page name, any other value uses the default tracker, and the page view always goes to the Upadac tracker. So this file probably also refers to the Risa AnalyticsTracker under the same simple name, most likely in the else branches. Its import is probably among the imports above the ones I am changing. I still need to check that at the top of the file.

The other Upadac files make the problem plain. UpadacSplashActivity, UpadacISIActivity, UpadacLoginEmailActivity and UpadacWelcomeActivity each import both com.dorviza.risa.utils.AnalyticsTracker and com.dorviza.upadac.utils.AnalyticsTracker. Two single-type imports of the same simple name are a compile error. Even if the compiler accepted them, there would be no way to tell which class a bare AnalyticsTracker call means. OpenEnrollmentDialog2 imports the Upadac one next to RisaAnalytics, and it probably belongs to the same cleanup.

There are a few ways out. I could keep the Upadac import and qualify the Risa calls. I could alias one class by making a small wrapper. I could rename one of the tracker classes. Renaming touches every caller in both modules and is far beyond a build fix. Java has no import aliasing, so a wrapper would only add a layer that does nothing. Between the two qualifying choices, I keep the Risa import and fully qualify every Upadac call as com.dorviza.upadac.utils.AnalyticsTracker. That keeps the simple name AnalyticsTracker pointing at the Risa tracker in files that already import it. It also puts the verbose name on the Upadac-only calls, which are the ones I am touching anyway. Those call sites read clearly afterwards: anything spelled out in full goes to Upadac, and anything bare goes to Risa.

The main risk is a missed call. Once the Upadac import is gone, any unqualified AnalyticsTracker call that was meant for Upadac either fails to compile, if the Risa class lacks that method, or compiles and quietly sends the event to the Risa tracker. The second case is the dangerous one, because nothing breaks visibly. So I have to go through each file and check every bare AnalyticsTracker reference. These include trackAction, trackState, trackScreen, trackLink, trackFormStep, buildPagePath and trackInteractionWithTitle, and I need to decide for each which tracker it intends. The getAnalyticsScreen path in UpadacLoginEmailActivity feeds trackFormStep, so both must use the Upadac class so the page path matches. In DrugSwitchSelectionActivity, the drugSwitchFrom checks are written both as drugSwitchFrom == 2 and as 2 == drugSwitchFrom. They mean the same thing, and I leave the conditions, arguments and strings as they are.

Other Upadac files that import both trackers probably need the same treatment. That goes beyond the ones I have listed, so I should search the project for files importing com.dorviza.upadac.utils.AnalyticsTracker next to the Risa one. Files that import only one of the two need no change.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm the routing. With drugSwitchFrom set to 2, tapping each drug button and each ISI or PI link should record an action on the Upadac tracker with "drug selection" and "medication settings switch". With any other value, the event should go to the default tracker instead. Opening the screen should always record the trackState page view on the Upadac tracker. The splash, ISI, welcome and login screens should each record their screen event on the Upadac tracker with their existing names.